The callback helpers around BabyOnlineActivity keep casting `mFragmentList` entries to BabyOnlineClassCameraFragment and `mViewModel` to BabyOnlineViewModel. That is noisy and repeats type knowledge the activity should already carry. Remove the redundant casts and keep behaviour unchanged.

Today SnapshotUrlCallback reads `mFragmentList[pageIndex]` and casts it to BabyOnlineClassCameraFragment, once to get the adapter item and set `snapshotURL`, and again inside `runOnUiThread` to call `notifyDataSetChanged()`. OnCompleteAction, OnlineCameraCheck, CameraConfigLoaded and ReloadFragments use the same pattern for fragments and for `mViewModel`. If the activity types `mFragmentList` as a list of BabyOnlineClassCameraFragment and exposes `mViewModel` as BabyOnlineViewModel, every cast here is redundant. The compiler probably already warns about them, and the matching imports become unused. I drop the casts and imports in all of these helpers together. The alternative is a typed accessor on the activity, but once the declarations are typed it adds nothing.

One edge case shifts. The comment in SnapshotUrlCallback says a wrong fragment type is logged, not crashed on. Without the cast, that case can no longer occur. A bad page or item index still ends up in the existing catch. I still need to confirm how BabyOnlineActivity declares `mFragmentList` and `mViewModel`, because these helpers only compile once those types are narrowed. For tests, I pin down that a snapshot URL lands on the right adapter item, that the notify is posted to the UI thread, and that an out-of-range `pageIndex` is caught rather than thrown.